The code is full of redundant casts on findViewById results, such as (RecyclerView), (EditText), (Button) and (TextView), in the activities, adapter, custom view and tests. This adds noise and draws lint warnings. Cleaner lookups are wanted, with behaviour unchanged.

Everywhere a view is looked up, the code casts the result of findViewById to the concrete widget type. This happens in MainActivity's onCreate, in the picker and timer popups, in SplashScreen, AppView and RecyclerAdapter's MyViewHolder, and in the test helpers list() and durationFieldsKeepTwoDigitsAndTheirCaps. findViewById is probably generic in the view framework and support library this project builds against, so the target type is inferred from the assignment and the casts are redundant. I'll drop them wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the println in Launch that reads getText from a TextView, I keep the cast because nothing else gives inference a target type.

While I'm tidying, the fully qualified android.support.v4 LocalBroadcastManager in MyAccessibilityService becomes the short name. That probably needs an import there, which I still need to check. The pointless mStringColonSplitter alias also collapses into a single splitter variable. No behaviour changes, so the existing tests only need to keep compiling and passing.